Re-running a query with a method name and arguments uses the values from the previous call instead of the new ones. Repeated calls to execute(nBrowseMode) also seem to hold on to old statements and pool connections. Each execution should start clean and use exactly the inputs passed in.

In the overload that takes strMethod, vArgumentsParam and nBrowseMode, the code calls closeStatements(), then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. If prepare builds its statements from those fields, which seems likely, it builds them from stale or empty values. The fix is to assign both fields first and then call prepare. The simpler execute(int nBrowseMode) never calls closeStatements() before prepare. Going by the existing comment, that means the previous statement, its result set and the pool connection are not released, so repeated calls probably leak connections. Adding the same closeStatements() call there makes the two paths consistent.

I still need to check that closeStatements() tolerates being called when nothing is open yet, on the first execution. A test should run execute with one method and its arguments, then again with a different method. It should assert that the second run uses the new method and arguments. It should also confirm that repeated calls to execute(int) do not exhaust the pool.